Several Robolectric test classes (the sample pay test, the settings test, the login test, the update-check test and probably others) each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, sleeping briefly between tries and giving up after 20 seconds. The copies can drift apart, and every new test that waits on a network answer has to copy the helper again. I want one shared way for tests to wait on the main looper. It should behave exactly as the copies do today, and every test class should use it.

Today each test class defines a private static `waitFor(Callable<Boolean>)`. It works out a deadline 20 seconds ahead and then checks the condition. If the condition is false, it asserts "timed out" against the deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms before checking again. Answers from the stub API server come back on the main looper, which is why the tests need this loop. The body is the same in the pay test and the settings test, and the login and update-check tests call the same helper in the same way. That is duplication, nothing more. No behaviour is broken.

I'll move the loop into one shared test utility, a `MainLooper` class with a static `await`, next to `TestUsers` in the test sources. Every call site then switches from `waitFor` to `MainLooper.await`. I could instead pull it into a common base class for the tests, but the classes don't share a parent, and a static utility is something a test calls rather than something it has to inherit. The shared version must keep the same behaviour: check the condition before the first idle, allow a 20-second limit, idle and sleep 20 ms on each round, and fail with the same message.

The condition type needs care. Several lambdas throw checked exceptions, for example the reflective `orderNo.get(select)` in the pay test and the HTTP `status(...)` call in the settings test. So the parameter must stay something like `Callable<Boolean>`, or another interface whose method declares `throws Exception`, and `await` itself must declare that it throws. One lambda in the pay test assigns into `paid[0]` as a side effect, and that still works under any functional interface. Once the helpers go, the `Callable` imports go with them. `Looper` and `shadowOf` are probably still used elsewhere in those files, since the settings test idles the looper directly and the pay test steps it task by task, so I need to check those imports instead of deleting them.

No new behaviour needs a test. The existing tests pin the change down by still passing while they wait on toasts, dialogs, order numbers and started activities through the shared helper. If I want more, a small test of the helper could check that it returns as soon as the condition holds and that it fails with "timed out" when the condition never does.